The auto-fitting labels need a smallest font size (10 sp) to shrink their text to, and they call the text-fitting helper under a short name that this class does not offer yet. Also, the toolbar's surface content is built through a shared, index-switched content class. Labels should fit their text down to that floor, and the toolbar should render its content through a dedicated type.

Today ToolbarKt has only defaultSpacing (ju0.k0(8)) as a size constant, and fittingText returns the text if it fits, else the alternative if that fits, else null. The label composable probably refers to a 10 sp minimum and to a short-named entry point, so I add a constant a built the same way as defaultSpacing (ju0.k0(10)) and a static h with fittingText's exact signature that just delegates. A thin delegate is better than renaming fittingText: existing callers keep working and the fitting logic stays in one place. The font-size parameter passes through unchanged, so h and fittingText should behave identically, including the null result when neither text fits.

In the toolbar surface call to uu4.a, the content lambda is wrapped as new ToolbarContent(style, config, content, 26), where the trailing 26 picks one branch of a multi-purpose class. I replace it with a dedicated ToolbarSurfaceContent taking style, config and content, keeping the same k31.O key (-1994381237), the same container and content colours, the 2.0f/0.0f choice based on backgroundOverride, and the same flags. That new class has to exist and render exactly what ToolbarContent's case 26 rendered; I still need to check that branch before dropping it. A test should confirm h returns the same as fittingText for fitting, alternative-only and neither-fits inputs, that a equals ju0.k0(10), and that the toolbar draws identically.